The chat message item binding no longer compiles against the current chat code. The message model now lives in the `chat` package, and the stub holders' containing binding is no longer assigned as a property. The binding needs to build again so message bubbles keep rendering and binding their nested stubs.

Today ChatMessageItemBinding imports ChatMessageModel from `model`. Other chat code, such as the new conversation adapter and the long-press view model, uses `chat.ChatMessageModel`. Another binding is also moving from `chats.ChatMessageModel` to `chat`. So the stale import probably breaks compilation or points at the wrong type. The constructor also assigns `containingBinding` directly on bodyHolder, fileHolder, imageHolder and stateHolder. The comment says those ViewStubProxy holders need a back-reference so their nested bindings are created and bound from this binding once the stubs inflate. I'll call `setContainingBinding(this)` on each of the four holders instead. That keeps the back-reference while going through the proxy's setter rather than the field.

Everything else in the constructor stays as it is: the tag clearing, `setRootTag`, and the first bind request. I still need to check for other references to the old package. A useful test inflates a message item, inflates each stub, and confirms the nested bindings get their variables.